The shared image-crop base screen should no longer decide which layout every crop screen inflates. Each crop screen needs to choose its own layout, so new crop screens can use a different design while the existing crop screen looks and behaves as it does today.

ImageCropActivity extends ImageCropBaseActivity, which is typed on ActivityImageCropBinding. It overrides things like outputImageCompressQuality to tune base behaviour. It says nothing about which layout to inflate, so that choice probably sits in the base class, tied to activity_image_crop. That blocks any other subclass from supplying its own screen. I am moving the layout choice onto the subclass through an overridable layout-resource hook in the base. It matches how the base already asks subclasses for settings such as compression quality. This seems better than passing a layout id through a constructor, or keeping a default in the base that subclasses might forget to change.

ImageCropActivity will return R.layout.activity_image_crop, which needs the R import, so its screen should stay the same. The base class still needs a look to confirm it inflates through the hook. It also needs to bind with the layout the subclass returns and stop referencing activity_image_crop directly. Any other subclasses will have to implement the hook too. The existing comment about INVISIBLE rather than GONE depends on those views being in whatever layout a subclass picks. A test should check that the crop screen still inflates, binds its views correctly and produces output as before.